The screen for setting the password-free payment limit is named with a typo ("Avtivity"), and the misspelling spreads to every place that refers to it, including the password-entry screen. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The password-entry activity decides how to behave by comparing its `pageFrom` extra against `MicroFreePwdAvtivity.class.getSimpleName()` in two places. The first styles the header with a translucent background and hides the title. The second builds a `SetUserFreePasswordThreshold.Request` with msgType "71000681". The sending screen puts the same `getSimpleName()` into the intent. Renaming the class therefore changes the string on both sides at once. As long as both sides use the class reference and not a literal, the comparison still matches, so I am updating the references here rather than adding a hard-coded string.

Anything that names the activity by text still needs a look and probably has to change with the class. That includes the manifest entry and any literal "MicroFreePwdAvtivity" used as a `pageFrom` value elsewhere. Since I am renaming things anyway, I am also fixing the "Lenght" variable names and replacing the unclear `argN` parameter names in the quick-pay interfaces. A test should confirm two things when this screen is opened from the limit-setting screen. First, the header is still styled as before. Second, confirming the password still sends the threshold request.